Users can currently register by email and password without ticking the privacy-policy agreement checkbox, because the checkbox only changes how the privacy text looks. Registration should be blocked, with a message asking the user to agree first, until the box is ticked.

Today the register handler validates the inputs in sequence. It refuses an email that equals the password with a toast and an early return, then hides the soft keyboard and goes on with the request. The class comment says outright that agreeCheckBox only affects how the privacy text looks. The onCheckedChanged listener restyles the text, and nothing reads isChecked() before submitting. That omission is the cause. The simplest fix is one more early-return guard in the same chain. I don't want to disable the register button from the listener, because that would split validation across two places and change how the button looks.

I'll put the guard after the email/password checks, so input errors still get reported first, and before the keyboard is hidden and the request starts. It shows a toast from a string resource, agree_privacy_policy_tip, which I still need to confirm exists in every locale. I also need to update the class comment. A test should verify that with valid input and the box unchecked, only that toast appears and no request is sent, and that ticking the box lets the flow continue.